The Robolectric test classes each carry their own copies of the same small helpers: looper settling, waiting for a condition, collecting visible texts, and finding a row. The copies have drifted apart, and one test even borrows its wait helper from the media test. I want one shared set of these helpers that every test class uses, so that a fix to the waiting or text logic lands everywhere at once. The tests themselves should check the same things as before.

Today MediaTest defines its own static settle(), which idles the main looper for 100 ms, and its own waitFor(BooleanSupplier), which loops up to 200 times calling settle() and sleeping 50 ms before asserting "condition not met". It already takes row and texts from HomeTest, and another test imports MediaTest.waitFor. LiveTest and TorneiTest each keep private texts/waitFor/loaded copies, and HomeStart has its own text-matching loop. I'll make HomeTest the home for settle and waitFor alongside row and texts. Then MediaTest drops its copies and the Looper, Duration and BooleanSupplier imports, and uses static imports from HomeTest instead. The test that pointed at MediaTest.waitFor should point at HomeTest.waitFor. I'm not merging TorneiTest's waitFor into this one. It idles in 50 ms steps for up to 400 rounds and then lays the rows out, and its loaded check is specific to fragments and AsyncTask. So I'll just widen its visibility and let LiveTest reuse it.

The risk is timing. Whatever HomeTest's waitFor does must give MediaTest the same bound and the same idling per step, or slow media loads could start failing. That still needs a look before I switch over. texts moves to a list-returning form, so callers that filled a list by hand need adjusting. No new test is needed. The point is that the existing media, live, tornei and home tests still compile against the shared helpers and pass unchanged.